The Moshi adapters in the sync, events, payment and chat entity packages import Moshi's JsonAdapter under the alias JsonCodec. That hides the real library type, so these classes are harder to read, search and compare with Moshi's documentation. The adapters should refer to JsonAdapter by its real name. Their behaviour must not change.

Right now SipDeviceResponseRawJsonAdapter extends JsonCodec<SipDeviceResponseRaw>, and its sipDeviceRawAdapter field is typed JsonCodec<SipDeviceRaw>. JsonCodec is only an import alias for com.squareup.moshi.JsonAdapter, so nothing at runtime depends on the name. The cost is for readers: anyone grepping for JsonAdapter subclasses misses these classes. The fix is to import JsonAdapter plainly and use it in the supertype and in each field type. The same edit goes into the sibling adapters, SipDeviceRawJsonAdapter, CreateSipDeviceBodyJsonAdapter, DataRawJsonAdapter, PushEventRawJsonAdapter, TargetRawJsonAdapter, SbpPaymentRawJsonAdapter and ExpectedWaitTimeRawJsonAdapter, so the codebase stays consistent.

I'm leaving the other aliases alone (Context2, JsonReaderBase, JsonWriterBase, Session3, JsonDataErrors). Renaming them would widen a purely cosmetic change. I still need to search the project for any other leftover uses of JsonCodec so the build compiles. Because the types are identical, the existing round-trip tests are enough. A test should check that SipDeviceResponseRaw still parses its nested "data" object.